In the publish-need screen's budget dialog, entering an out-of-range budget shows an error toast and keeps the dialog open. Yet the second number entered is still stored as the need's time/count. A rejected entry should leave the stored value untouched, so the published need matches what was accepted.

Right now, in the budget dialog handler, once either budget field is non-empty I parse needBudget1 into a and needBudget2 into b. I then assign time = b straight away, before any range checks. If a is over 10000, or another check fails, a toast shows and the dialog stays up, but time already holds the rejected b. The budget text and unit_id are only set in the final else branch, so a rejected entry leaves time out of step with the visible budget text and with unit_id.

The fix is to move the time = b assignment into that final else branch, next to the unit_id and budget.setText updates. That way all three are set together, and only when the input passes. The comment already says the unit and the text must stay in step, and time belongs with them. A test should enter an invalid amount after a valid one and check that time keeps the earlier value.